The binding class used for the single-view rows in CertificateAdapter is named `ItemState`. That name reads like a state model, not a view binding. It wraps a `LinearLayout` root, a type code and one child view, such as the date text in one row and the photos image in another. The class and every place that uses it should be renamed so the name says what the class is. Behaviour must stay exactly the same.

In `onCreateViewHolder`, two cases build an `ItemState` from the inflated `LinearLayout`. One passes type 14 and the `tv_date` view, then wraps the binding in `LinearHolder`. The other passes type 15 and the `iv_photos` view, then wraps it in `LinearViewHolder2`. Both cases also create a `BottomSheetDialog` and cast the shared `binding` variable back to the concrete type. The class is really a binding for a row with one view, so I am giving it a name in the binding style that the package already uses (`RatingItemBinding`, `FollowingItemBinding`). I am not introducing a second class per row type, because one type with a type code is already how both holders consume it. Splitting it would mean changing `LinearHolder`'s type-14 branch and `LinearViewHolder2`'s reads of `item.root`, and that is more than a rename needs.

The rename has to go through the adapter's import, both constructor calls and both casts. It also has to cover the field and constructor parameter types in `LinearHolder` and `LinearViewHolder2`, the binding class itself, and probably any other imports of `app.binding.ItemState`, which I still need to search for. Type codes, constructor argument order and the casts to `LinearLayout` stay the same. A test should check that view types producing these two holders still inflate and bind, with the type code and child view set as before.